MainActivity is full of bare numeric literals where Android and Java constants belong. The arrows' visibility is set with 0 and 4, the preferences mode is 0, the drawer gravity is 8388611, the view intent is a raw action string, and the Calendar fields are 1 and 5. Comments exist only to explain what each number means. The code is hard to read and easy to get wrong. The numbers should be replaced by their named constants so the intent is clear without the explanatory comments, and runtime behaviour should not change at all.

Right now the activity hides the left and right day arrows in onCreate and in the non-MainFragment branches by calling setVisibility(4), and shows them with setVisibility(0). It writes to its own preferences with getPreferences(0) in onPause. In onBackPressed and at the end of onNavigationItemSelected it checks and closes the drawer with 8388611. It builds the apropos and author-page intents with the literal "android.intent.action.VIEW". In the date-shifting method it reads calendar1.get(1) for the year and calls calender.add(5, number) to shift the day. Each of these works, but a reader needs a comment or a lookup to know what the value means, and several comments exist only to decode them.

I don't see a bug to fix here, just readability. Every literal has a named constant with exactly the same value. View.VISIBLE is 0 and View.INVISIBLE is 4. MODE_PRIVATE is 0, and it is inherited from Context, so it can be used unqualified inside the activity. Intent.ACTION_VIEW is "android.intent.action.VIEW". Calendar.YEAR is 1 and Calendar.DAY_OF_MONTH is 5. For the drawer, 8388611 is Gravity.START, which is what Gravity.START resolves to. I'll use GravityCompat.START from the support library, because the rest of the activity already uses support classes like DrawerLayout, and it's the usual choice with DrawerLayout. That needs a new import of android.support.v4.view.GravityCompat. View and Intent are already imported, since View.OnClickListener and Intent are used, and Calendar is used in the date method.

Because every swap keeps the same value, behaviour stays identical. That includes the INVISIBLE-versus-GONE choice for the arrows. The current code uses 4, which is INVISIBLE, not GONE (8), so the arrows keep their layout space and the toolbar doesn't shift. I must keep INVISIBLE and not "tidy" it to GONE. The same care applies to DAY_OF_MONTH versus DAY_OF_YEAR or DATE. Field 5 is DAY_OF_MONTH (DATE shares the value), so naming it DAY_OF_MONTH matches. I could use View.VISIBLE through a helper that toggles both arrows, because the same pair of calls repeats in three places. That would be a structural change beyond the goal, though, so I'm keeping this a pure constant substitution.

The comments need trimming along with the code. The remarks that only existed to say "4 is View.INVISIBLE", "Mode 0 is MODE_PRIVATE", "8388611 is Gravity.START" and "Field 5 is DAY_OF_MONTH" become redundant. I'll reword them to keep the parts that still explain intent: the arrows stay hidden until changeFragment shows a MainFragment, the theme is saved on every pause, and START is the drawer's side. The date comment keeps its notes on lenient parsing, month and year rollover, and the uncaught ArrayIndexOutOfBoundsException, because those describe behaviour that doesn't change.

The edge cases in the date method stay exactly as they are. "29 FÉVRIER" in a non-leap year still becomes March 1st. "31 DÉCEMBRE" plus one still returns "0101". A ParseException still returns the empty string. I'm only renaming the field arguments, not touching the logic.

No test can tell the versions apart at runtime, because the constants compile to the same values. A check is still useful to pin down that the arrows are INVISIBLE, not GONE, after onCreate. It should also confirm the arrows become VISIBLE when a MainFragment is shown, and that back press closes an open drawer before popping the stack. A unit test of the date-shift helper for the 31 December rollover would confirm the Calendar fields are the right ones.